The search activity still has redundant casts where it reads the group parent list and the grouped child terminal lists from the app data cache. These produce lint and compiler noise and hide real type issues. The reads should compile cleanly without casts and behave exactly as before.

In the search activity, parentList and groupChildFormatList come from AppDataCache's getDataList("parentList") and getDataMiuList("groupChildFormatList"). Each call is wrapped in an explicit cast to List<String> or List<List<AllZoomPortListModel>>. The parentList read happens twice: once at setup and again in the EventBus group-child update handler. The cache accessors probably already return a type that fits the field or infer it from the target, so the casts add nothing. I still need to check each accessor's declared return type so that dropping the cast does not trade it for an unchecked-conversion warning or a compile error.

I'm dropping the casts rather than adding suppress annotations, because suppression only hides the noise. The null checks on parentList and updateGroupChildFormatList stay as they are, so a missing cache entry behaves the same. The same kind of cleanup applies elsewhere, such as single-use locals in the music list and broadcast fragments. There is no behaviour change to test. A build with warnings shown, plus a quick search run that opens the grouped terminal lists, should confirm the lists still load and refresh.